Exception types like ArgumentException, OutOfMemoryException and OverflowException, and geometry types like Point and Rectangle2, now live in different packages. Codec code still imports them from their old locations, so it no longer builds. The imports need to point at the current homes so the module compiles again.

This codec file imports ArgumentException, OutOfMemoryException and OverflowException from com.aspose.barcode.internal.Exceptions. Those three now belong in com.aspose.barcode.internal.core. Point and Rectangle2 have moved out of the codec package into com.aspose.barcode.internal.bitmap. While they sat in codec, this file could use them without any import. Now it needs explicit imports for both, or it stops compiling. IDisposable and ObjectCast keep their current packages, so I leave those imports as they are. I'm only changing import statements; the class body stays the same.

I can't retarget every Exceptions import in bulk. InvalidEnumArgumentException stays in the Exceptions package, so each import has to be matched by its type name. The other codec, raster, tiff, gif2 and render files need the same treatment, and ArrayWrapper and MathUtil move into core as well. The real test is that the whole module compiles, and that no import still refers to codec.Point or codec.Rectangle2.